The example game walkthrough only shows base init and ad setup. It never shows consent, attribution or analytics. An integrator copying it gets no hint of how to ask for GDPR consent, start AppsFlyer, or log a ThinkingData event. The example should show all three in a realistic order, before ads are initialised, and still run as a test.

Right now GameExample.run builds a Robolectric activity, calls BaseSdk.init, and then goes straight to AdSdk.init and the remote data setup. The consent, attribution and analytics modules now have managers that game code calls directly. Those are AdmobCmpManager, AppsFlyerAttrManager and ThinkingDataManager. The example should show them rather than AttrSdk and ThinkingDataSdk, which find their managers reflectively by class name. The ThinkingDataSdk and AttrSdk facades are for the SDK's own parts, so the example should call the managers themselves. A game would not be calling those facades.

I'll put the calls after BaseSdk.init and before AdSdk.init. The order is: CMP init with debug off, then startGDPR, then AppsFlyer initialize on the Application with a dev key, then ThinkingData init, then one logEvent. Consent goes first so ads start after it. Values stay as placeholders. The example still has to run under Robolectric without throwing. CoreServicesTest checks the actual behaviour, such as the CMP result that reaches Unity, so the example only needs to run cleanly.